When someone reopens an invoice draft after the stored invoice has been saved again elsewhere, the editor shows a version prompt ("这张发票已更新到第 2 版，本次核对基于第 1 版。"). Saving from that prompt currently just writes the form over the stored invoice. It ignores the version the edit began from, so the other save's changes are silently lost. Saving from the prompt should instead compare the draft against the latest stored invoice and send the differences to review. The ordinary path must keep working: open the editor from the invoice detail, correct a field, confirm, and see the new version saved.

Today `InvoiceSaveAction` serves two callers. Its primary form is the confirmed dialog's `(String, String) -> Any?` callback. It also has a secondary constructor for the version prompt (`ConfirmedActionItem`). That constructor takes the editor's key, the stored invoice, `baseVersion`, the draft id and twelve `MutableState<Any?>` fields. It casts each field back to `MutableState<String>`, hands in a fresh `mutableStateOf(false)` as the saving flag, and passes `null` for one argument. `baseVersion` is accepted and then dropped; `UNUSED_PARAMETER` is suppressed to hide that. The extra `() -> Any?` invoke simply calls `invoke("", "")`, which is the same save as the dialog's. That is the bug: the prompt exists because a newer version is stored, yet its button overwrites that version as if nothing had changed.

I don't want to add version logic to this class. It is the plain confirmed save, and it is fine there. The prompt needs a different action, one that checks the form against the latest stored invoice. `ConfirmedActionItem` should build `InvoiceSaveAction2` instead, which probably already does that check; I still need to confirm it uses the base version as expected. Once that is in place, the secondary constructor and the no-argument invoke have no callers. I'll delete them and narrow the class back to `(String, String) -> Any?`. The detached `mutableStateOf(false)` flag goes with them, and it was never connected to any UI anyway.

The `Any?` typing should go too. The composable wrapper casts every `MutableState<String>` up to `MutableState<Any?>`, and the constructor casts them back down. I'll type the class's `state1`…`state12` as `MutableState<String>` and pass the states straight through. The composable function and the class share the name `ConfirmedActionItem`, so a private typealias lets the function body reach the class unambiguously. The imports that are no longer used come out as well.

Tests should pin two flows. First, open the editor from the invoice pool detail and check that the source line, "票面信息" and the invoice number field are shown. Then change the seller, press "保存发票" and "确认保存", and assert the seller reads "印刷厂" at version 2, with the detail page showing it. Second, leave a draft at version 1 and save the invoice elsewhere to version 2. Reopening the editor must show the version prompt, and saving from it must route the differences to review rather than overwrite.